The comment above the presence refresh interval in the server tick handler garbles its explanation of the default. It says the presence refreshes "every second tick-pair of seconds", which is confusing. The comment should state plainly that the default of 40 ticks means a refresh every 2 seconds at 20 ticks per second.

The END_SERVER_TICK handler reads "discord.bot_presence.refresh_interval_ticks" with a default of 40L. It floors the value at 20 with Math.max and then increments presenceTickCounter. The comment is right that a configured 5 still refreshes only every 20 ticks. Its second clause, "every second tick-pair of seconds", is muddled and could make a reader think the period is something other than 40 ticks. At 20 ticks per second, 40 ticks is simply 2 seconds, so I reword that clause to say so directly.

This is a comment-only fix. The interval expression, the floor and the counter logic stay exactly as they are, so no behaviour changes and no test is needed. I leave the separate note about the shared, never-reset counter alone, since it is a different concern. I also keep the example of 5 being floored to 20, because it documents the Math.max bound accurately.